The schedule tests check that a new schedule reaches both the bulb and the server. Nothing yet checks that editing an existing schedule's times later does the same. A user who opens a saved schedule from the list, drags the dial to new start and end times and saves should see the server record show the new times. The bulb's stored table should be rewritten too, still holding a schedule, and there should still be exactly one schedule for the location, not a duplicate. A regression here would leave bulbs running stale times without anyone noticing.

Right now `applyToTheBulb` walks through the apply flow. It closes the overlay, waits for the Apply button, saves, picks the first device row and saves the apply screen. It returns nothing, so a caller has no handle on the apply activity. For an edit test I first need a schedule that has really been written to the bulb, with the progress overlay dismissed the way a user would. `closeTheOverlay` takes the activity whose overlay it waits on, so the cleanest fix is for `applyToTheBulb` to return the `ApplyScheduleActivity` it drove. Existing callers that ignore the result keep working unchanged. Re-finding the apply screen some other way would be more fragile.

The new test creates "Nights" from 20:00 to 23:00 through `newWeekdaySchedule`, applies it and closes the overlay. It then asserts that the bulb's legacy schedules are non-empty. It records the server id from `getAviId()` and snapshots `tableText(bulb)`. Next it opens `ScheduleListActivity`, taps the first row and waits for `ScheduleConfigurationActivity` to start. It drives the dial's model with `onUserSelection(at(21, 15), at(23, 45))` and saves. Saving an existing schedule probably doesn't go back through the apply device picker, so a plain `save(config)` should be enough. I'll need to confirm that when I run the test.

The test should pin three outcomes. First, the server record's range start becomes "21:15". Second, the bulb's table text differs from the snapshot and the bulb still holds legacy schedules, so a rewrite that wipes the entry doesn't pass. Third, the location still has exactly one schedule, which guards against the edit creating a second schedule instead of updating the first. The server and bulb checks go through `waitFor` because both writes are asynchronous. The count check can then be a plain assertion once both have landed.